The weekly-report list test depends on leftovers from earlier tests. The app's database outlives a single test, so weighings and weekly reports stored by other tests can still be there and change what the list shows. Each test should start like a new phone, with no old records. Setting up the main member by hand in every test is repetitive, and it should be one shared step.

Today the test registers an account and then builds the main member itself. It takes RoleLogic.getDefault(), sets the nickname "Me", calls logic.add(0, me, added) and blocks on the HttpsAnswer to get the stored RoleInfo back. That same six-line block appears in several activity tests. Meanwhile nothing clears the local tables. Robolectric gives each test a fresh Application, but the app's database outlives a test, as the new comment says. So cs_weight and cs_weekly_report can still hold rows written by another test, and those rows would show up in the report list next to last week's report.

My plan is to delete all rows from cs_weight and cs_weekly_report through DB.getInstance(app) at the very start of the test. I do this before registering, so the account begins from empty tables. I considered clearing inside a shared @Before. But each test touches different tables: status tests need cs_weight_status, and the wifi test only needs cs_weight. So each test names its own tables. The member setup moves behind server.addMainMember(app, "Me"), which returns the RoleInfo. That lets me drop the RoleLogic and HttpsAnswer imports here. The helper still needs a check that it waits for the add to finish, as the old await did. The test's assertions stay the same: last week's report is listed and shows the week's loss.